The response adapters, such as the one for SetBridgeSettingsMutation data, do not build cleanly. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can fail with I/O errors but never declare that. Every adapter should compile, and read or write failures should reach callers unchanged.

Right now fromJson in SetBridgeSettingsMutation_ResponseAdapter$Data reads the "me" field in a loop, and toJson writes the "me" key even when the value is null. Neither method has a throws clause. The reader and writer calls probably throw the checked java.io.IOException, so Java rejects the bodies. The same pattern appears in the other adapters, including GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery and SetCustomerProfileSettingsMutation. I'll add throws java.io.IOException to both methods and leave the bodies alone.

I could catch the exception and wrap it in an unchecked one. I'd rather not, because that changes the exception type callers see and hides real I/O failures. A throws clause on an override only compiles if the Adapter interface already declares IOException on these methods, so I still need to check that. Every adapter has to change together, since nested adapters call each other. A test should compile all of them, round-trip a Data with me set and with me null, and confirm a failing reader surfaces an IOException.